Logging analytics events from the OCR observers means casting the tracker obtained from the app component to AnalyticsTracker at each call. That cast is redundant noise and keeps an otherwise unused import alive. Callers should log "Pick Columns" and "Ocr" directly on the tracker the component returns, with the same behaviour.

Today OcrProgressObserver, on an OcrProgress.LayoutElements update, fetches the tracker from App.Companion.getComponent().getTracker(), casts it to AnalyticsTracker, and calls logEvent("Pick Columns"). LayoutResultObserver does the same with "Ocr" when the layout kind's ordinal is 0. The cast appears to be the only reason either file imports AnalyticsTracker. If getTracker() is declared to return a type that already exposes logEvent, the cast adds nothing, and that declared type is probably something I need to confirm or adjust in the component so that these calls compile without it.

I'd rather drop the cast at the call sites than add a local variable or a helper, because a plain call chain is the simplest shape. Event names, ordering, and the comment noting that "Pick Columns" is logged even without an action bar all stay as they are. Both observers have to change together, and then the unused import comes out of each. A test should check that each event is still logged exactly once on the same path, including when getSupportActionBar() returns null.